The row view model for the right-hand message list extends a base class named just `i`, which tells readers nothing. Its siblings and the generated bindings use it too. Rows should extend a clearly named list-item base class, with behaviour unchanged.

Today `MessageRightItemViewModel` extends `i<MessageRightViewModel>` from `me.goldze.mvvmhabit.base`. It holds the row's observable fields and computes button visibility from `getInfoTypeId()`. The name `i` is unclear, and it shows up in every item view model and in binding casts such as `ObservableList<me.goldze.mvvmhabit.base.i>`. I'm introducing a named `ItemViewModel<VM extends BaseViewModel>` in the same package. It extends `MultiItemViewModel<VM>` and adds only a `@NonNull VM` constructor. I'm not having rows extend `MultiItemViewModel` directly, because one named row type gives the bindings a single element type to cast lists to.

For this file I only need to change the import and the superclass. I still have to confirm that this class's constructor still reaches `super(viewModel)`, and that `MessageRightViewModel` satisfies the `BaseViewModel` bound. The same rename has to go through `MessageLeftItemViewModel`, `FolderItemViewModel`, `NoteItemViewModel`, and the binding classes' list casts, or the casts no longer line up. A test should check that the project compiles and that the right list still shows the same unread dot and buttons per info type.